On the order settlement screen, the goods total shown for the whole order is wrong when the order contains goods from more than one shop. It shows only the subtotal of whichever shop row was bound last. The activity should instead receive and show the combined goods total across all shops, formatted to two decimals, so users see what they will actually pay for the goods.

Right now onBindViewHolder sets each row's subtotal text from mTloteprice1. It then calls setTotlePrice on the OrderSettlementActivity with that same per-row value. Every bind overwrites the previous value, so the activity ends up with the subtotal of the last row bound. That is a single shop's figure, and it depends on scroll order. I want each bind to push the total over all shops, so the result is the same no matter which row binds.

I'll loop over orderSettlementShopModelList and, for each shop, over getOrderSettlementGoodModelList. I'll sum Double.parseDouble(getPricesetNprice()) times getGoodNum, then format with DecimalFormat("0.00") before passing the result on. I could add up the shops' totalAmount instead, but the model has no getter for it and it may already include discounts. Summing price times quantity keeps this to pure goods value.

Some edge cases can break this. A null goods list will throw, and so will a non-numeric price string. Both probably need a look. A test should check that with two or more shops the activity's total equals the sum over every shop's goods, whatever the bind order.